In the product detail screen, the three network calls (loading the machine item detail, adding the item to the user's collection list, and checking whether it is already collected) name their callback parameters misleadingly. The request-parameter map is called `decodeUrl` and the response body is called `t`, so a reader cannot tell what either holds without looking up the base class. Rename them so that each says what it is: a map of request parameters and the response message. Behaviour, endpoints and parameters sent must stay exactly as they are.

Each of these three requests builds an anonymous `NetHelper3` subclass. Its `thread_init` override fills a `Map<String, String>` with request fields such as `itemId`, `machineId` and `userId`, then returns the endpoint URL under `ApiConfig.WEB_HOST`. Its `OnComplete` override parses the response string into a `JSONObject` and branches on `code`. The map parameter is named `decodeUrl`, even though nothing is decoded; it is simply where the fields go. The response parameter is named `t`, which tells a reader nothing. The pattern repeats in all three methods, so the confusion repeats too.

I plan to rename the map parameter to `map` and the response to `message` in each override. These are plain renames of local parameters. The overridden signatures stay the same in type and arity, and Java does not bind parameter names across an override, so `NetHelper3` does not need to change. I considered a more descriptive name such as `params`, or pulling the repeated param-building into a helper. A short, uniform rename keeps the change small and does not reshape the callbacks. I'm leaving the endpoint URLs, the keys put into the map and the JSON handling exactly as they are.

I need to check that each body uses only the renamed identifiers. Every `put` call has to move to `map`. Every `new JSONObject(...)` has to take `message`. It's easy to miss one reference, which would fail to compile. A miss could also resolve silently to an outer field of the same name. I should check the activity and its `BaseActivity` superclass for any field called `map` or `message`, because shadowing there could change which value a lambda or nested call picks up. The rest of each `OnComplete` body, past the parsing, should be checked for leftover uses of `t`. Other `NetHelper3` callers in the project probably use the same old names, but renaming them is outside this screen's scope.

This is a pure rename, so no new behaviour needs a test. What a test or a manual check should pin down is that the three requests still send the same keys and values to the same URLs. It should also confirm that a response with `code` zero still fills the views and shows the collection state, and that a non-zero code still leaves `model` unset while the loading dialog is still dismissed.